The feed list inside the doubts screen still uses the old post-feed adapter. The other feed screens (the main feeds fragment, the second feeds fragment, the followers screen and the doubts activity) are moving to the shared feed adapter, so this screen would render posts differently and keep a dependency on the adapter being retired. The doubts fragment also calls an unreadable short helper to turn off nested scrolling on the subscription plans list. The screen should use the same feed adapter as the rest of the app, and that call should use a clearly named API.

Today DoubtsFragment holds a PostFeedAdapter as feedAdapter. It builds a new one from activity, feedPosts and activity each time the feed loads, and sets it on profile_feedsRL with a vertical LinearLayoutManager. When the plans load, it builds a DoubtPlansAdapter on subscrbeRV and then calls a0.g(subscrbeRV, false). That call is an opaque helper, but the false argument together with the surrounding setup reads as turning off nested scrolling for that list. The companion screens already swap PostFeedAdapter for app.nordenix.adapter.FeedsAdapter with the same three-argument constructor. The doubts fragment is left as the one caller that pins the old type.

I'll retype the field as FeedsAdapter, construct it with the same arguments, and swap the import. I'm not keeping both adapters or wrapping one in the other. Callers elsewhere cast fragments and reach into feedAdapter directly, for example DoubtsActivity reading FeedsFragment.feedAdapter and calling applyPostChange. So the field type has to be the new class, or those call sites won't compile. I'll replace a0.g with ViewCompat.setNestedScrollingEnabled(subscrbeRV, false) and import androidx.core.view.ViewCompat. This keeps the intent while making it readable.

I still need to check whether anything outside this file reads DoubtsFragment.feedAdapter and calls the old updatePost. If so, it needs renaming to applyPostChange the way DoubtsActivity does for FeedsFragment. Behaviour around empty feedPosts is unchanged, because the size guard stays where it is. A test should load the fragment with a non-empty post list and assert that profile_feedsRL's adapter is a FeedsAdapter holding those posts. It should also check that subscrbeRV reports nested scrolling disabled after the plans arrive.